The in-browser video detection never reports anything. Pages that contain a video element should offer that video for download, but nothing appears. The toolbar's queue entry does nothing when tapped, and the drawer's Home entry does not reliably open the home screen. The download code outside this package also needs the ad counters and ad objects that the browser activity keeps. The browser should pick up video sources from loaded pages and offer them safely. The queue menu item should open the download queue, and Home should go home. Without this, the browser's main purpose, finding videos to download, does not work.

The injection script from ScriptProvider calls onVSI and onVSSI on an object named by INTERFACE_NAME. MainActivity already has both methods marked @JavascriptInterface. However, the WebView setup enables DOM storage and sets a download listener but never registers the activity under that name, so the script's calls have nowhere to go. Registering the activity with addJavascriptInterface, using ScriptProvider.INTERFACE_NAME instead of a literal string, keeps the script and the registration from drifting apart. ScriptProvider lives in the sniffer package, so I still need to check that it is imported here.

Once the callbacks actually arrive, a second problem appears. Each callback starts a worker that sleeps for a random 100–600 ms, builds a downloadinfo list from the first http match in the URL, and then calls sourceVideo directly on that worker thread. sourceVideo probably touches views or shows a dialog, and that has to happen on the main thread. I will keep the jittered delay on the worker and post only the sourceVideo call through runOnUiThread. The list has to become final so the anonymous Runnable can capture it. Moving the whole body onto the UI thread would block it during the sleep, so I won't do that. Edge cases: when the src has no http match, matchFirst returns "", so sourceVideo may get an empty URL and still needs to handle it; and onVSI and onVSSI can fire many times for one page.

The options menu currently ignores every item. I will handle R.id.queue by starting the queue activity from com.raldetec.allvideodownloader and returning true. I am also importing mp4downloader from that package, probably for use elsewhere in this file. In the drawer, the handler compares against R.id.Home, but the menu resource probably declares the id in lowercase. I need to confirm the menu XML uses "home" so the branch matches.

The download code in the other package reads and updates counter, adsInterDisplay, interstitialAdFB and startAppAd. Those statics are package-private now, so they become public; their values do not change. A test should check three things. First, a page with a video src, or a video with source children, causes sourceVideo to run on the main thread with the extracted URL, title and original URL. Second, selecting the queue item opens the queue activity. Third, the Home drawer item opens FirstActivity.